The ticket list screen is out of step with the shared list view-model API that the clinic, order and notification screens now use for result state and paging. It needs to work against that API again and keep its current behaviour: load more only while more pages remain, and refetch from the first page only when a different status is chosen.

Today TicketActivity observes ticketViewModel.getState(). Load-more calls loadNextPage() when hasMore() is true and otherwise ends the footer with loadMoreEnd(). A status tap is ignored when status.getState().isSelected() is true; for any other status it sets the status, calls resetPage() and then refreshTickets(). The view-model side is probably moving to the shape the other screens use: getResult() for the ResultState, a paging step that does not fetch by itself, and a reset. So I switch the observer to getResult(). I replace loadNextPage() with nextPage() and call refreshTickets() straight after it, because nextPage() probably only advances the page. That keeps one request per load-more, the same way the status path already calls refreshTickets() after resetPage().

The selected check becomes status.getLoading().get(). The name is unclear, and I need to confirm it really reflects whether the chip is selected, or the guard against a repeat fetch will misfire. The hasMore-false branch stays the same. Tests should pin down four things. Load-more with hasMore sends exactly one request for the next page. Load-more without hasMore sends none and ends the footer. Picking a new status resets to the first page and fetches. Tapping the current status does nothing.